Several variable names in the subscription wizard pages say something different from what the variables hold, which makes the recap and photo screens hard to read and easy to break. The mandate's "original" field is called original2Tv. The recap rows for region, district, commune and locality carry a bare "2" suffix. A flag named isEmpty is true when photos exist. A passport label is misspelled, and a permit label is named after the residence card. I want names that match what each field shows, with no change to what the screens display or hide.

On the recap page, WizardPage3 binds a text view from R.id.original2TV into a field called original2Tv and fills it with the mandate's isOriginal value through Utilitaire.boolToString. Next to it the page declares mandantNumeroIdTv, mandantNomTv and the other mandant fields, and the holder's own originalTv. The "2" is the only clue that this view belongs to the mandate, and the clue is weak. The same goes for regionRow2, districtRow2, communeRow2 and localiteRow2. They are the recap table rows that get removed from inscriptionTable in the else branch, where the comment says region, district, commune and locality are masked. The suffix probably exists only to tell them apart from other region-like names. It says nothing about which screen they belong to.

The worst one is the photo check. A local isEmpty starts false and is set to true when photoFiles or mandateFiles is non-null and non-empty. Then "if (isEmpty)" computes photoRowCount and mandateRowCount. The name states the opposite of what it means, so anyone reading the condition would assume the row counts are computed when there is nothing to show. Renaming it to hasPhotos makes the condition read the way it behaves.

I am choosing plain renames over reworking the logic, and I am leaving the layout ids (original2TV, région_tableRow, Distric_tableRow and the rest) untouched. Those ids live in shared XML, and ComplementPage3 binds the same original2TV. Renaming the resources would pull layout files and any other lookups into what should be a zero-risk change. The fields get mandantOriginalTv and regionRecapRow, districtRecapRow, communeRecapRow, localiteRecapRow. That matches the existing mandant prefix and says the rows sit in the recap table.

One thing I notice while there: under hasPhotos, both photoFiles.size() and mandateFiles.size() are called, even though only one of the two lists has to be non-empty to enter the branch. If either list can be null at that point, this would fail. That is a behavioral question and not a naming one. It needs a separate look at how the lists are loaded, and I won't change it under cover of a rename.

For consistency the same mandate field in ComplementPage3 becomes mandantOriginalTv, in its declaration, its findViewById and its setText. ComplementPageMandatePhoto gets the same treatment. tvPassepor becomes tvPasseport. The view bound to permisConduireTV, currently called tvcarteResidentVerso, becomes tvPermisConduire. The drawable pieceIdentiteImport, which is just the asterisk marking required photos, becomes asterisk at each setCompoundDrawablesWithIntrinsicBounds call. The other wizard pages probably have similar leftovers and deserve a quick search, but I'll keep each rename to one file at a time so every reference is caught by the compiler.

Since nothing should change at runtime, the check is that everything compiles and the screens behave as before. On the recap page the mandate section still shows the original flag as yes or no. When the else branch runs, the four location rows still disappear from the table. With photos or mandate files present, the photo grid still gets the same row counts. On the mandate photo page, the asterisks still appear on the same labels for each document type. A UI test that asserts the mandate original text and the absence of the location rows would pin these down.